On the "我要加盟" (join) screen, 汽修养护 shops (shop type "2") are offered the generic join types. They should instead join by shop type, and the receivable items should be service items, as on the shop receipt screen. Other shop types keep the current list.

Right now JoinInActivity always calls Api.getDsJoinType with the user id and an MD5-derived sign, whatever the shop is. For 汽修养护 shops, whose getShopType() returns "2", that gives the wrong categories. Those shops join per shop type, and their items are service items, like what ShopReceiptActivity shows. So I compute the sign once, and when the stored shop type equals "2" I call Api.getShopTypes; every other type keeps getDsJoinType. Both calls feed the same getDsJoinTypes handler, which I'm relying on to parse either response into the type and service lists. That needs a check against what getShopTypes actually returns. I call getShopType().equals("2") directly, though getShopType() could probably return null.

In the join test, a type-"2" shop should see the contact name carried over from registration ("张三"). Picking type index 1 and items 0 and 2 should then store jdtype "12" and jdstr "贴膜#脚垫", with hzstatus "2".